Several local names in the charge screen and the parking entry flow mislead readers. The keyboard switch listener takes a bare `b`. The value parsed from the transaction ID field is called `qrCode`. Intents that open the registration-photo and barrier-control screens are called `googleTranslateIntent`. The payment-validation helper names its token parameter `license`, though the screen already has a real `license` field. The names should say what each value holds, so that maintainers stop misreading the code. Behaviour must not change.

In the charge activity, `onCheckedChanged` receives the switch state as `b` and uses it to toggle focusability of `transactionIdEditText` and to pick the prompt text and icon. `initExitVehicle` parses the text of `transactionIdEditText` into an int named `qrCode` and passes it to `vehicleQrExitInit`. That name is wrong when the number was typed by hand rather than scanned. `goToScannerActivity` stores the constant 3 in a throwaway local `activity_from` before putting it as an extra. In the fragment, two unrelated navigation intents are named `googleTranslateIntent`. `goToPaymentValidation(String license)` puts that argument under `"token_payment"` and then puts `this.license` under `"license"`. Having both names in one method invites a mix-up.

The fix is pure renaming. `b` becomes `isChecked`, `qrCode` becomes `transactionId`, and the intents become `registrationPhotoIntent` and `barrierControlIntent`. The payment parameter becomes `token`. I inline the `activity_from` local because it adds nothing beyond the extra key, which stays `"activity_from"`. I won't change any extra keys, values, call order or the endpoint arguments. Receiving activities read those keys, and renaming them would change behaviour. I also keep the `Integer.parseInt` call exactly as it is.

The one real risk is shadowing in `goToPaymentValidation`. After the rename, `this.license` must still refer to the field and `token` to the parameter, so both extras keep their meaning. Callers pass arguments by position and are probably unaffected, but I'll check them. There is no behaviour to test. A compile and a quick manual pass through entry, barrier control, payment validation and QR exit are enough to confirm the extras still arrive.